Two callback paths in SceneRNRouterService (the success handler near callbackSuccess and callbackFailureWithoutClearEditScene) cast to OneShotRNCallback right after an `is` check that already narrows the type. The compiler flags these casts as redundant. Clean them up without changing behaviour.

In both the one-shot success path and callbackFailureWithoutClearEditScene, the code reads `callback` from getCallback(key) into a local `val`. It then tests `callback is OneShotRNCallback` and, on the right side of the `&&`, casts it again with `(callback as OneShotRNCallback).isEnterFromRN`. Because `callback` is a local val, Kotlin smart-casts it once the `is` check passes, so the explicit cast adds nothing but noise and a warning. I plan to read `callback.isEnterFromRN` directly. I am not rewriting this as a safe cast such as `(callback as? OneShotRNCallback)?.isEnterFromRN == true`, because the existing `is` check already reads clearly.

The logic and the log messages stay the same. The later peekCallback(key) calls also stay as they are, along with the comments about re-checking the gate and one-shot removal. Nothing else has to change. Any existing tests of one-shot success and failure dispatch, including the fallback to the `isRNEnter` branch, should keep passing without edits.